When a card payment asks for a PIN or OTP, a code that starts with zero, such as "0123", does not reach the bank as typed. The leading zero is lost, so the bank gets the wrong code and the payment can fail. The code should be passed on exactly as entered, leading zeros included.

At the moment, PayWithCardViewModel publishes Int through collectOTPLiveData and collectPinLiveData. submitOtp and submitPin take an Int and call toString() on it before passing it to cardPaymentManager. The dialog behind this, CardPinBottomDialog, uses an IntegerInputFieldView bound to a PinNumberField that extends MandatoryIntegerField. So "0123" is parsed to 123 and goes out as "123". A PIN or OTP is a string of digits, not a number, so the fix is to keep it a String from start to end. I could pad the number back to a fixed length, but PIN and OTP lengths vary, so padding would be a guess.

PinNumberField has to become a MandatoryStringField. The dialog becomes HeadBottomDialog<String, String> with a StringInputFieldView, and prepare takes a String. In the view model, both live data types and both submit parameters change to String, and the value is passed through unchanged. Any observer that calls submitOtp or submitPin probably needs a look too. A test should show the dialog, type "0123", confirm, and check that the value emitted is still "0123".